The Javadoc in our Robolectric test classes, such as AccountJobsTest, still starts with job codes like "A4:", "A9 error path:", "A5 rule:", or ranges like "Jobs A4-A12:". These codes refer to a planning list that readers of the code don't have, so the prefixes mean nothing to them. Some are also inconsistent: the password job is tagged A4 in both the login tests and the account tests. The comments should describe only the behaviour each test checks, as plain readable sentences, so they stay true without any outside list.

Right now the class comment of AccountJobsTest opens with "Jobs A4-A12:" before listing what it covers: password, phone, gesture password, personal info, the "me" page, signature, settings and language. Nearly every test method's Javadoc starts with a code. Some are bare, like "A4:", "A6:" or "A12:". Others are qualified, like "A4 rule:", "A5 rule:" or "A9 error path:". After the code comes a sentence that already says what the test checks, for example that a changed initial password is sent encrypted and the user is logged in again. The code adds nothing to that sentence.

These codes point to a job numbering that doesn't live in the code. Someone reading the test can't tell what A7 or J3 means, and the numbering is already unreliable. Here A4 tags the initial-password change, the password menu item and the e-mail change. In the login tests, A4 also tags the forgotten-password reset, and that class header claims "Jobs A1-A4". Ordering is loose too: the A9 error path for the failed card query sits before the A8 contact tests, and the A9 "me" page test comes after them. So the codes neither index the tests nor match the file order. They are noise that will drift further.

I could replace the codes with a proper cross-reference, such as a tag annotation or a shared key. But nothing in these classes reads the codes, and the method names already identify each test, like rejectedPhoneChangeIsSentAgainAndSubmitted. Adding structure for a numbering nobody maintains would make things worse. The simplest fix that keeps the comments true is to delete the prefix and let the sentence stand on its own.

Deleting the prefix sometimes leaves a sentence that needs a small edit. Where the code was followed by a colon and a lowercase clause, I capitalise the first word, as in "A new password equal to the old one is refused…" and "When the card query fails…". The qualifiers "rule" and "error path" carried a little meaning, but each sentence already says what the test checks, so they can go. In the login tests, "A1, expired token:" becomes "With an expired token," so the condition survives in the wording. The multi-line J3 comment in the main screen tests keeps its full text and only loses the code. Class headers drop "Jobs …:" and keep their topic list.

The same cleanup has to happen together in AccountJobsTest, MainScreenTest and StartLoginTest. Stripping codes from only one class would leave the others pointing at a scheme that no longer appears anywhere nearby. MainScreenTest carries B1–B3, J3 and A13 codes in its header and methods. StartLoginTest carries A1–A4. Once I'm done, a quick search of the test tree for any remaining Javadoc that opens with a letter-digit code followed by a colon is worth running, since other test classes probably use the same habit.

No test behaviour changes. Annotations, test method names, portal replies and assertions stay exactly as they are; only comment text changes. So no new test is needed. What matters is that the suite still compiles and runs as before, and that every rewritten comment still states accurately what its test asserts.